In the welcome-bonus booking layout, the header card currently shows the bonus amount, but it should show the member's number. The call-to-action button also needs to be the intended "Let's go" button rather than the generic bonus action, so the screen matches the intended design.

In this branch of BookingContentLambda, hasDate is cast to a String (str12) and passed after the label str11. The header is built by WelcomeBonusKt.BonusHeader, which receives welcomeBonus.amount from the WelcomeBonus in context. After that, a remembered click handler that depends on handlerAnim and dateAnim is passed to WelcomeBonusKt.BonusAction. The requirement is for the card to show the member number and for the action to be the "Let's go" button. So I am replacing BonusHeader with WelcomeBonusCard fed by welcomeBonus.memberNumber, and BonusAction with LetsGoButton. Argument order and the composer calls around them stay the same.

WelcomeBonusCard and LetsGoButton probably live in the WelcomeBonus composables file and need to be added or renamed there. memberNumber has to exist on WelcomeBonus, and its type has to match what the card expects. Any other callers of the old functions need checking. A UI test should confirm that the member number is rendered, that the amount no longer appears in the header, and that tapping the button still fires the remembered handler.